The product packet classes (fund history, fund detail, detail, financial, and probably others) still build and read requests through the old SDK business-message field and its field-adding call. The shared packet base is moving to a dataset-style holder with column semantics, so these subclasses no longer line up with it and will not build or behave consistently. Every packet should talk to the new holder, with unchanged request building and reading. Setters should still write into one request row, and getters should keep the same empty-string or zero fallbacks when nothing is held.

Right now every setter in FundHistoryProductPacket (setEndDate, setProdCode, setStartDate) checks that t2sdk_bizmessage is non-null. It then calls addField with the column name, appends a row only when getRowCount() is 0, and writes the value with updateString or updateLong. The getters read a single named field from the same object, returning "" for strings or 0 for getProdCode when the holder is null. The sibling packets follow the same pattern field for field.

This needs changing because the packets are tied directly to the t2sdk message object's name and its addField call. The holder the packets share is probably being reworked into a dataset with column-oriented methods, namely addColumn, plus the same appendRow, getRowCount, update and get calls. Until every subclass follows, the hierarchy is split between two names for one thing. I still need to confirm in ProductPacket exactly what the protected member is now called and what type it has.

I am doing a straight rename in each subclass: t2sdk_bizmessage becomes dataset and addField becomes addColumn. Everything else stays put. I considered leaving the old field in the base class as an alias, or adding a protected accessor the subclasses could call. An alias would keep two names alive for the same object and make future readers wonder which one is authoritative. An accessor would touch every method anyway, and it would break the direct-field style all these classes already use. A mechanical rename keeps each method's shape identical and easy to review.

The behaviour to preserve is subtle in places. The row is appended only when there are zero rows, so several setters must keep writing into one shared request row. Calling setters in any order must not add extra rows. The null guards must stay, so a packet without a holder silently ignores setters and returns "" or 0 from getters. setProdCode takes a long here but a String in FundDetailProductPacket and DetailProductPacket, and I am not unifying that now. Calling addColumn again for a column that already exists is something I should check in the dataset implementation, since setters can be called more than once.

Beyond these four classes, I need to search the project for any remaining t2sdk_bizmessage or addField references in other packet subclasses and callers, and update them the same way. A test should build a FundHistoryProductPacket and set the end date, prod code and start date in varying orders. It should then assert there is exactly one row and that each getter reads back what was written, including getProdCode as a long. Another case should check the "" and 0 fallbacks when the holder is null.